In the must-condition edit plugin, two local names are vague or misleading. `mapEntry` holds the metadata registered for the "contentflex" container. `myFldPanel` holds the runtime "contentflex" container itself. Readers have to check the string ids to see what these variables hold. Rename both so they plainly name the container they refer to, with no change in behaviour.

When the plugin builds its metadata, it puts the items of the "dynamicflex" panel into a map under the id "contentflex". That map is stored in a local called `mapEntry`. Later, beforeBindData fetches the "contentflex" control and stores it in `myFldPanel`. It adds the runtime items to that control and rebuilds the control index. Neither name says that the variable is the content flex. The map is really the metadata for "contentflex", not a generic entry. The comments around these locals already note that the two sites stay in step. Names that match each other make that link easier to see. I'll use `contentFlexMeta` for the metadata map and `contentFlex` for the runtime container. That follows the id string and keeps the two apart.

This is only a rename inside each method. The keys "id" and "items", the "contentflex" id, and the calls to getFlexPanelAp, createControl, buildRuntimeControl and createControlIndex all stay the same. The only risk is a missed use. In the first method the variable is used in the put calls and in `items.add`. In the second it is used in getItems twice. No new test is needed. The existing form-load behaviour should still show the dynamic fields inside contentflex. Similar small renames in the poke-test plugins go with this one.